The generated Hilt base classes for our activities, such as the blocked-user list screen, are written against a homegrown component interface, a separate view-model factory helper and opaquely named accessors rather than against Hilt's own runtime API. As a result they don't line up with the Hilt library we ship. The onCreate check can also miss an application that is a proper Hilt component manager, which leaves the saved-state holder unset. I want these activity bases to use Hilt's real component-manager contract, view-model factory and saved-state holder methods, so that injection and saved state work as Hilt intends.

Right now Hilt_BlockedUserListActivity implements ComponentHolder from a components package. It gets its component through componentManager().g() and its SavedStateHandleHolder through componentManager().b(). It asks the holder a() before writing the creation extras straight into the holder's field a, and on destroy it nulls that field. getDefaultViewModelProviderFactory wraps the superclass factory through ViewModelFactories.create. The names g, b and a don't say what they do, and the whole path runs through types that aren't Hilt's own.

The real problem is the guard in onCreate. It only runs when the application is an instance of ComponentHolder. An application that implements Hilt's GeneratedComponentManager would probably fail that check, so savedStateHolder stays null and the creation extras never reach Hilt. I'll move the class onto GeneratedComponentManager<Object> and test the application against that same interface. I'll use ActivityComponentManager's generatedComponent and getSavedStateHandleHolder, and SavedStateHandleHolder's isInvalid, setExtras and clear, in place of touching the field. The factory goes through DefaultViewModelFactories.getActivityFactory. I could keep ComponentHolder and add an adapter, but that keeps the same split between the two interfaces. It's better to depend on the library's own contract and drop the local shims.

Some behaviour has to stay as it is. The instanceof check against the raw interface type still compiles and behaves the same way. The null check in onDestroy stays, because a non-Hilt application still leaves the holder null, and the comment in onCreate should now name the new interface. I should confirm that clear() does what nulling the field did, and that it doesn't throw when the holder isn't in the state it expects. getDefaultViewModelProviderFactory stays final, so subclasses keep Hilt's wrapping.

The same pattern appears in the other generated activity bases: ChatRoomSettingActivity, NoticeDetailActivity, EditChatRoomSettingActivity and probably more. They all need the same edit. After that I still need to look for any remaining imports of components.ComponentHolder or viewmodel.ViewModelFactories before removing them. For tests, I want to see that with a Hilt application savedStateHolder is set, that extras are passed in when the holder reports invalid, and that they are cleared on destroy. With a plain application the holder should stay null and onDestroy should not throw. The activity's default factory should be the one Hilt wraps.